The group-message helper's IM SDK callbacks still use the placeholder parameter names p0, p1. This covers the create, join-listener, quit and dismiss paths. When reading the create-group error branch, checks like "p0 == 10021" or "isLoginRelatedCode(p0)" do not say what is being compared. Log lines that interpolate p0 and p1 are just as opaque. Maintainers want these callbacks to read clearly: the created group id, the error code and description, and the id of the group that was quit should each be named for what they are. Runtime behaviour must not change at all.

Today the V2TIM callback overrides in GroupMsgHelper use the generic names p0 and p1. In createGroup, onSuccess receives the created group's id as p0, then passes it to socketListener.onJoinedChatGroup and into the success log. onError receives an int and a string as p0 and p1. It forwards them to onJoinChatGroupError and logs them. It then branches on p0: retry if Codes.isLoginRelatedCode(p0), and joinGroup(groupId) when p0 is 10021 or 10025. The quit-from-group listener compares p0 against groupId. The quit error callback logs p0 and p1 and then invokes onSuccess, while the dismiss error callback only logs them.

None of this is wrong. The problem is readability, and it matters most in the create error path, where the numeric comparisons and the login-retry check are the real logic. A reader has to remember that p0 is the error code there, while in onSuccess the same name means a group id. The fix is to rename the parameters to what they mean. For the string callback I use createdGroupId, not groupId, because groupId is already a class property used in the same log line, and shadowing it would quietly change what "${groupId}" prints. For the same reason the quit listener gets quitGroupId, so the comparison still reads as the incoming id against the helper's own groupId. The error callbacks get code and desc.

I could also pull 10021 and 10025 into named constants, or merge the two identical joinGroup branches. That changes structure, and I want this step to stay a pure rename that is easy to review. So the literals and both if-blocks stay as they are.

Kotlin lets an override use different parameter names from the Java or Kotlin declaration in the SDK. Kotlin may warn when they differ from a Kotlin supertype's names, but it compiles, and callers never pass these by name. Behaviour is unchanged as long as every use inside each body is renamed, with no stray p0 left to bind to something else. I also have to check that code, desc and createdGroupId do not collide with outer names these lambdas would otherwise capture. As far as I can tell from the surrounding code, they do not.

No other file needs changing. A test would only confirm that nothing moved. A create error with code 10021 or 10025 should still call joinGroup with the helper's groupId. A login-related code should still trigger retry. onQuitFromGroup should rejoin only when the incoming id equals groupId. The log strings should still contain the helper's groupId, not the callback value, in the position before "成功" or "失败".